Moodle start tasks are filtered out in more than one place, and each place decides what counts as a start task on its own terms. When completion keys are expanded and when stored tasks are loaded, both should use one shared definition of a Moodle start task. That way the two can never quietly disagree about which tasks are excluded.

Right now expandMoodleTaskKeysForCompletion calls isMoodleStartTask(task) in two spots. One is where it builds selectedGroupKeys from the selected tasks, the other is where it decides which tasks join the expanded set through their moodleCompletionGroupKey. The new HubLocalStore also needs the same check in loadTasksStrict, and there it reads naturally as an extension, task.isMoodleStartTask(), next to the other HubTask extensions such as isLegacyGeneratedTask. I plan to make the shared check a HubTask extension and call it from both places, rather than keep two shapes of the same predicate. The standalone function probably has to go or be turned into the extension, and any other callers need a look.

Behaviour here should not change. A start task that is selected directly still stays in the result because of the normalizedSelectedKeys check, and it still never adds its group key or gets pulled in through a group. A test should pin both of those cases.